The editor for D-day entries uses local names that say nothing about what they hold. The result of loadDday is called ret, and the image bounds read after a photo capture are called rc, in two places. A comment before the insert call also refers to insert2, but the code calls table.insert. Anyone reading this fragment has to work out what each name means. I want these names and the comment to describe what they actually hold or call, with no change in behaviour, logging or messages.

In loadDday, a boolean named ret starts false. It becomes true only inside the branch that fills in the form from a stored row, and it is returned at the end. So it really means "the row was found and loaded", and I will name it found. In the two capture paths, the Rect from BitmapUtils.getImageBounds(photoPath) is named rc. In the first path it checks that a readable image exists at photoPath, and a null value shows a toast and returns early. In the second path it is only logged when it is not null. I will name it bounds in both paths so the two read the same. The comment before table.insert(context, row) mentions insert2, which does not match the call beneath it, so I will correct it to insert. The rest of that comment, about row.id being read after the insert, still holds.

This is a naming pass only. Every condition, early return and call order stays the same: the null check on bounds, the changed flag being set only after the image is in place, and found being set only when a row loads. I am deliberately not touching the user-visible toast text, which still contains "(rc is null)", or the log text "after capture 1" and "after capture 2". Changing those would change output, which is outside this cleanup, and they could be handled separately if wanted. The same kind of clarity pass goes through sibling fragments and watchers, for example editFragment in DdayFragment and the onValueChanged parameters, so the names are consistent across the module.

There is no new behaviour to pin down. The useful check is that loadDday still returns true for an existing id and false for a missing one. The capture flows should also behave as before: a toast and early return when the bounds are null, and a crop or thumbnail otherwise. Beyond that, a clean compile confirms that no reference to the old names is left.